The animal dealer's new feed list does not respond to keys while its left panel has focus. After a scripted walk ends, the server still has the player's old position, so nearby NPCs such as the calendar never answer. A menu sprite dropped from the scene is not restored when the menu is opened again. All three should work.

Today the key handler forwards keys to `leftPanel.handleKey` only in cases 8 and 44. Screen state 13, the feed list that `ProductionMenuAction` now opens through -22 0, falls outside that, so the fire and arrow keys are lost. I add case 13 to the same branch rather than write a separate path, because the list behaves like the others. In the scripted sequence that sets `Player.current().state = 8`, the script stops the player itself and `Player.stop()` is never reached. The position sync that stop probably sends therefore never goes out. I call `NetworkClient.getInstance().sendSync()` right there.

The cached menu is added to `activeSprites` only when it is first built. If something later removes it, reopening the menu leaves it invisible. I re-add it whenever it is missing, using a `contains` check so it is never added twice. Tests should open the feed through the dealer by keys, and walk up to the calendar NPC and confirm it answers with the area list.